The Google interstitial entry point in AdManager is named as if it displays an ad, but it only creates the ad and starts loading it. Displaying happens later, once the ad is loaded. The misleading name confuses callers such as the splash screen and the reload logic. It should be renamed to say what it does, so it matches the Facebook counterpart.

Today showGoogleInterstitial builds an InterstitialAd2, sets the ad unit id and begins a load. Its own doc comment says showInterstitialAd does the showing later, once isLoaded is true. The Facebook path already calls the equivalent method loadFacebookInterstitial. The mismatch makes the reload hooks hard to read. In the Facebook onInterstitialDisplayed handler and in the Google listener's reload branch, "show" actually means "queue up the next ad". A reader could take that as showing two ads back to back. I'm renaming it to loadGoogleInterstitial rather than adding a wrapper or alias. A second name for the same behaviour would keep the confusion alive.

This is only a rename. The when branches for fullScreenAdType 0, 1 and 2 keep calling the same targets. Every caller has to follow: the reload hooks inside AdManager, the SplashActivity navigation code and the AdManagerTest case. Because the method is @JvmStatic, Java callers would break at compile time if any were missed, but other callers elsewhere in the project still need a look. The existing test should keep pinning down that a failed load logs onAdFailedToLoad for Google Fullscreen and leaves the ad unloaded. That shows the method loads without displaying anything.